The adapter code is cluttered with casts that do nothing, which triggers redundant-cast warnings and makes simple expressions harder to read. Sibling classes have the same noise, plus a few locals that are assigned and never used. I want these warnings cleared so real problems stand out, with no change at all to sizing, item IDs or which asset gets loaded.

In SymbolAdapter, the cell width casts displayMetrics.widthPixels to float before subtracting screenDensity * 72.0f. That product is already a float, so the int is promoted anyway and the cast adds nothing. getSymbolName and getView cast this.list.get(i) to String, which should be unneeded if the list is declared with a String element type. That probably holds, and the compiler will tell me at once if it does not. getItemId casts an int to long, which Java widens implicitly on return. Each of these casts can go without changing the computed value or the type. The comment's example of 1080 px at density 3 giving 288 px, and the 3:4 height giving 384, stays true.

I am only removing casts here, not reshaping expressions. The outer (int) on the width has to stay, because it truncates before the integer division by 3. In the other classes I apply the same rule: drop unused locals such as centerY and the stray Uri, and remove casts that only repeat implicit promotion. I keep any cast that changes arithmetic, such as forcing float division. A quick check should confirm that cellWidth and cellHeight still come out the same for a known width and density, and that getItemId(i) still returns i.